The application class and several of its collaborators call Firebase Remote Config, CleverTap, OneSignal, Fabric and Crashlytics through unclear short names such as `a_2`, `b` and `bb`. These names do not match the public APIs of those libraries, so the code probably does not build against the published SDKs, and nobody reading it can tell which SDK call is meant. The startup code should call each SDK by its documented API. Behaviour must stay the same: the same flag read, the same conditional CleverTap setup, the same OneSignal options, and the same reporting of failures instead of crashing.

Today `onCreate` does the following in order:
- takes a remote-config instance and activates the fetched values;
- reads the `clevertap_enabled` boolean inside a try, printing and reporting any exception and leaving the flag false;
- if the flag is set, registers CleverTap against the application and sets the `Uninstall_Sdk` user property;
- calls `super.onCreate` and loads settings;
- chains a OneSignal builder with the notification-open handler, in-focus display as notification, unsubscribe-when-disabled true, and a final init call;
- sets up Fabric with a Crashlytics kit;
- guards the animate-enabled call with a catch that reports the exception.

Every SDK reference apart from `FirebaseAnalytics` uses a short name that doesn't say what it is. That is not the whole problem, since `MainActivity` also reads a `DisplayMetrics` it never fills.

I map each call to the SDK method whose signature and position fit. `a_2.a()` becomes `FirebaseRemoteConfig.getInstance()`. The no-argument `b()` becomes `activateFetched()`, and `b(String)` returning a boolean becomes `getBoolean`. Overloads sharing one short name stand for different methods, so I go by argument types rather than the name. The same goes for the error reporter: with a Throwable it is `Crashlytics.logException`, and elsewhere the same short name with a String is `Crashlytics.log`. The builder chain maps in its existing order to `startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. I keep the statement order exactly as it is, so nothing changes at runtime. The `com.mobilesdk.c.a_2.a(this)` call is not something I can pin to a documented API with confidence, so I leave it and note it needs a separate look.

The same renaming has to happen in the GCM receiver, `MainActivity`, the purchase listener, the playlist exporter and other files, or the build stays broken.

Tests should pin down that the project compiles against the real SDKs. They should also check that CleverTap is registered only when the flag is true, and that a throwing flag read is reported and leaves CleverTap off. Finally, OneSignal should still be initialised with the same four options.